The Fcm lookup method names its parameter postId, but it actually looks rows up by the Fcm table's own ID column. That misleads callers and readers into thinking it takes a post id. The parameter name should describe what it really is.

Right now Fcm.find(Context, int postId) builds a SELECT against DatabaseHelper.FcmTable with the condition Cols.ID = postId, and it returns null when nothing matches. The value is compared to the row's own ID column, not to any post, so "postId" is misleading. Anyone reading a call site or the Javadoc ("no row has this id") could pass the wrong kind of id. Renaming the parameter to id lines the signature up with the query and the comment.

Java callers pass the argument by position, so renaming the parameter doesn't touch the signature callers depend on, and no call sites need edits. Behaviour is unchanged: the query string, cursor handling and null return all stay as they are. I'm keeping this to naming only, alongside similar tidying of local names in MainService (method becomes action, request_id becomes requestId). The query still concatenates the value into the SQL string rather than using bound arguments. Changing that is a separate concern I'm not folding in here. Since nothing functional changes, existing tests should pass as they are. A quick check that find returns the row for an existing id and null for a missing one is enough.